Several UI tests each repeat the same trick to get past the presenters' click gate: idle the main looper for 600 ms, then call performClick. The photo picker test does it inline, and other tests have their own copies of click, dialog and sign-in helpers. The tests should share one way of clicking, so a change to the gate only needs to be handled in one spot.

In the photo picker test, the album list opens from the title. To pick "Pictures (1)", the test idles the main looper for Duration.ofMillis(600), with a comment about passing the title's click gate, then calls performClick on the row. PublishActivityTest has a private click(View) that does exactly this. Its doc says the gate lets one click through in 500 ms. The camera test repeats the idle-then-click pair in several places. Since every copy hard-codes the wait, the copies can drift apart if the gate's timing changes.

The publish test's private click already has the right shape, so I'm moving it into the shared Accounts test helper and calling Accounts.click everywhere instead of keeping per-class copies. The dialog-text lookup and signInNew go there too. In the picker test this drops the Looper and Duration imports and adds the Accounts import. The test should still prove the tap lands: after the click, waitUntil must see the album's grid, and the two album counts asserted earlier must stay unchanged.